This device string provider, like its neighbours, imports its unmatched-enum exception and null-check helper from packages with unclear names (fo, qt) instead of the standard Kotlin runtime. The code should use the real Kotlin runtime classes so it builds and behaves consistently across modules.

Right now the switches over DeviceType and the temperature unit end in a default branch that throws InvalidEnumValueException(1) from the package fo. The string lookups are checked with Intrinsics from qt. Neither package clearly belongs to anything, and the integer argument has no clear meaning. The Kotlin runtime already provides both: NoWhenBranchMatchedException in kotlin and Intrinsics in kotlin.jvm.internal. So I am pointing the imports there and throwing the no-argument exception instead of writing a local wrapper.

Behaviour should stay the same. Any enum constant not listed still reaches default and throws, and checkNotNullExpressionValue keeps its name and message. The same aliases (exceptions, runtime, internal, errors, core, functions) show up in other files, and those need the same fix, including any short helper names such as Intrinsics.f. A test should check that known device types and units map to their resource strings, and that the unmatched path throws NoWhenBranchMatchedException.